On the main screen of the Tellera app, each refresh of the product data adds another observer on the selected indexes. The number of observers keeps growing, so every index change triggers repeated, redundant list updates. Older observers also filter against outdated location data. Separately, the aid kit list can show the same entry more than once. Each index change should cause one update based on current data, and the list should have no duplicates.

Today the method that builds cellInfos and sets up the adapters calls viewModel.indexes.observe(viewLifecycleOwner) every time it runs. Because it runs on every data refresh, observers pile up for the same view lifecycle. Each one captured the cellInfos from the run that created it, so an index change runs updateAidKitLists once per observer, and each of those runs filters against whatever cellInfos that observer captured. I could call removeObservers before observing again. Instead I'll keep the latest cellInfos in a field and register the observer only when viewLifecycleOwner differs from the owner I last registered with. That gives one observer per view lifecycle, and it always reads current data. If the view is recreated, the new owner is a different object, so a fresh observer gets registered. The old one is removed automatically when its lifecycle is destroyed.

The captured selectedCellInfos local is still reassigned inside the lambda. That only affects the closure from the first run, so whether it is still needed there probably deserves a look. In the aid kit list building, the flattened product list can contain repeated items, so I'll add distinct() before sortedBy { it.comment }. That relies on the items' equals, which I should confirm behaves as intended. A test should check that several refreshes followed by one index change produce exactly one update, filtered with the newest cellInfos, and that duplicate entries appear only once.